Image loading across the app, and in the Glide loading tests, goes through an opaque helper, `ik1.a(...)`, from an unrelated ads mediation package. It is not clear what it does or why image code depends on it, and the same name is also used to open Custom Tabs. Callers should obtain the app's Glide request manager directly through the generated Glide API. URLs should open through the standard Custom Tabs call. Reading and maintaining the code should not require knowing this helper, and the tests should exercise the real entry point.

Today every Glide request in the test class starts from `ik1.a(activity)`, imported from `ads.internal.mediation`. The tests cover a resource load into an ImageView, a 404 URL load that must reach the listener's failure path, and a PNG served by the mock server reaching a custom target. The first test already asserts that `Glide.with(activity)` is a `GlideRequestManager`. So the app's generated request manager exists, and the helper probably just wraps it. Beyond that its behaviour is unclear, and the same name is overloaded elsewhere for launching Custom Tabs. That makes it a poor dependency for production code and a worse one for tests meant to check the Glide wiring.

I'll switch each test call to `GlideApp.with(activity)`, which returns the same request manager with the custom `loadResourceId`, `loadUrl` and `load` methods. The tests' chains and assertions stay exactly as they are. Then I'll drop the `ik1` import. Keeping the helper and only renaming it would preserve the indirection without explaining anything, so calling the generated API directly is cleaner. The same replacement goes into SwipeFragment, ContentHandlerActivity and BannerPagerAdapter, and SwipeFragment's Custom Tabs calls become `builder.build().launchUrl(activity, uri)`. Other call sites probably exist and still need a search so that nothing references the helper.

The tests should keep pinning down three things: the app's request manager is what `Glide.with` hands back, custom loaders still resolve through the generated API, and both success and failure callbacks fire. An edge case to watch is that `GlideApp` must be imported or live in the test's package. Without that the class won't compile.